StoryItem is hard to read and risky to edit. Its layout code uses bare numbers for constraint anchors (6, 7, 3, 4, and 0 for the parent). It passes 0 to measure calls, hardcodes 4 for centred text alignment and 0xFF000000 for black. It also has throwaway aliases such as styleResolver2, and names such as horizontalAnchor and layoutParams2 that don't say what they hold. I'd like the class cleaned up so each call says what it means, with no change in layout, colours, accessibility text or measuring. Future edits to label placement shouldn't need anyone to decode integers.

Right now the constraint wiring in StoryItem reads like a puzzle. Every call to set.connect passes plain integers for the sides. From ConstraintSet's own constants, 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END, and 0 as a target id means the parent. Anyone checking why the live label sits under the image, or why the name label is pinned to the circle's bottom with a border-padding offset, has to translate each number first. The same goes for measure(0, 0) on the labels, the literal 4 given as text alignment with a comment explaining it, and 0xFF000000 in the darker-state colour filter.

The fix I want is purely one of naming. Each integer gets swapped for the constant it already equals. The sides become ConstraintSet.START, END, TOP and BOTTOM, and the parent becomes ConstraintSet.PARENT_ID. The measure calls use View.MeasureSpec.UNSPECIFIED, the alignment default uses View.TEXT_ALIGNMENT_CENTER, and the blend target uses Color.BLACK. These are all compile-time constants with the same values, so the runtime behaviour is the same. I still need to be careful to map each number to the right constant, because a mix-up such as 3 versus 4 would quietly move a label. I'll keep the pairs exactly as they are: start to start, end to end, top to bottom for the OUT case, and top to top with the 8dp margin otherwise.

A smaller cleanup comes with this. getOverlayColorFilter copies config into styleResolver and styleResolver2 only to null-check them. Reading config directly with the same ternary is simpler. I believe config is a field in this class, so both reads should see the same value on the UI thread, but that's worth a quick check. The liveLabel setup declares textView and assigns it on the next line, which I can join into one statement. I'll rename horizontalAnchor to dynamicGrid, since it's true exactly when the widget type is GRID and the layout is DYNAMIC, as the comment above it already says. layoutParams2 becomes imageLayoutParams. Color has to be imported if it isn't already, and so does View.

I'm not going to fix behaviour I notice along the way, because that would blur a change that is only about readability. The new-label block checks getItemLiveLabelPosition rather than the new label's own position. In the OUT case the name label is connected TOP to both liveLabel and newLabel, and the second connect wins. The comment in the overlap block already notes that the new label's offset overrides the live label's. Each of these needs its own look and its own discussion. The fallback colour filter that resolves DimenIds.DIMEN_PADDING through getColor looks odd too, but I'll leave it as it is.

One small point: the END connect for the circle image uses the four-argument overload without a margin. The other connects pass an explicit 0. I'll keep each overload exactly as written so nothing changes, even subtly.

For testing, the useful check is that the result is the same. I'd inflate a StoryItem with live and new labels in both the OUT position and the other position, then compare the ConstraintSet anchors and margins before and after. The translationY values from the overlap block should match too. So should the darker-state colour filter result, the default text alignment when the style has none, and the accessibility description for a DYNAMIC GRID widget versus other layouts. Matching results from these checks would show the cleanup changed nothing that users see.